Several view lookups and list reads in this file and in the popup, dialog and click-listener classes carry explicit casts that the compiler does not need. Examples are `(LinearLayout) ...findViewById(...)` assigned straight to a `LinearLayout`, and `(DataItem)` or `(RingtoneDataItem)` around items read from the response data lists. These casts add noise, trigger redundant-cast warnings, and make the long callback lines harder to read. The casts should go where they serve no purpose, with no change to what any screen shows or stores.

In the email callback, the contact detail screen looks up `R.id.parent_email` through `findViewById` with an explicit `(LinearLayout)` cast. It then clears the rows and adds new ones. In the wallpaper branch, the loop runs `size2` from the current `wallpaperList` size up to `size + 10`. It adds each item only while `size2` is below the response data size, each time reading the item through a `(DataItem)` cast, and checks `existsRow` for the file name under `KEYPAD_WALLPAPER`. The ringtone branch takes at most 10 items. It adds each one to `jsonObjectList` with a `(RingtoneDataItem)` cast. It checks `tableExists("RINGTONE")` before `existsRow`, and inserts a row when either test fails.

The casts are redundant because the target type already fixes the result. `findViewById` uses a generic return type, so the compiler infers `LinearLayout` from the variable the result is assigned to. The data lists from `getData()` are probably typed as lists of `DataItem` and `RingtoneDataItem`. If so, `get(i)` already yields the element type, and `getFileName()` and `getName()` resolve without help. The outer `(Background)` and `(RingtoneModel)` casts on `response.body()` are a different matter. They still seem to be needed to reach `getData()`, so I keep them.

I am keeping the scope narrow on purpose. A cast is needed where the `findViewById` result is used directly as a receiver for a method `View` lacks, as in `((TextView) blockDialog.findViewById(...)).setText(...)`, though `((LinearLayout) inflate.findViewById(R.id.linear)).setVisibility(...)` would compile without it. In those places I leave the cast alone. I also leave the `insertRow` argument lines as they are, even though they still cast through `DataItem` and `RingtoneDataItem`. A tidy-up that stays small is easier to check line by line than a wide rewrite of these callbacks. Restructuring the repeated `((KeypadActivity) this.target)` casts into a local variable is tempting, but it belongs in a separate change.

The same pattern appears in the popup and click-listener classes: `ContactDetailSmsClickListener`, `CallHistoryPopupListener`, `ContactWhatsappListener`, `ContactNumbersPopupClick`, `ContactCallButtonClick` and `HistoryWhatsAppButtonClick`. It also appears in `BlockNumberDialogClickListener` and `ConferenceDialogOpenListener`. There, assignments of `LinearLayout`, `AppCompatTextView`, `EditText`, `TextView` and `RecyclerView` can drop their casts the same way. The thing to confirm is that each declared type matches the real view in its layout. An explicit cast and an inferred one fail the same way at runtime if the view type is wrong, so behaviour stays identical. Dropping the cast does not, however, make the compiler check the layout.

This is a refactor, so tests should pin down that nothing observable moves. The project must compile with the casts gone, which confirms the element types of `getData()`. The contact detail email card should still show one row per email with no duplicates after repeated loads. Wallpaper paging should still add up to the same items and skip existing `FILE` rows. The ringtone list should still take no more than 10 entries and insert rows only when the table is missing or the name is absent. The popups should still hide or clear the same containers as before.